When a user sends a status update to the meets they selected, nothing tells them the send has started. If the send fails, the error never reaches them either. They need a short notice that the status is going out, and a clear error message if it does not get through.

MainActivity already has forceDismissProgressDialog and the progress-animation hooks such as onProgressAnimationEnd. It has nothing for the send-status flow. The dialog class is getting a send-status-update dialog, so the caller probably needs two entry points on the activity. One should announce that a status is being sent, and one should report a failure. For the announcement I'll use a short Toast that reads the R.string.sending text followed by the status. A full dialog would block the map for something the user only needs to glance at. I'll call the method startSendingStatusAnimation, which leaves room for a richer animation later.

For failure, sendStatusError(errorCase, errorMessage) first calls forceDismissProgressDialog. That way no spinner is left hanging over the screen. Then it shows errorMessage through Utils.getDefaultDialog().showErrorDialog. errorCase goes unused for now, but I'll keep it so callers can pass a reason for later branching.

The Toast import has to be added. The sending string resource needs a check that it exists. A test should confirm that the progress dialog is dismissed before the error dialog appears, and that the toast text includes the status passed in.